Decoding a tagged option value whose number is too large for an int fails with a NumberFormatException. A long such as 5,000,000,000 that gets encoded should decode back to that Long value. Values that fit in an int should still decode as Integer.

Today the decode path takes any value starting with INTEGER_PREFIX, strips the prefix and passes the rest to Integer.valueOf. The comment on that branch says outright that a Long past int range fails there with NumberFormatException. So an encoded long such as 5_000_000_000L cannot make the round trip. I could switch the branch to always return a Long, but callers and existing tests expect Integer for small values, for example assertEquals(42, …). Changing the boxed type would break equals against Integer.

Instead I parse with Long.parseLong and narrow only when the value survives a cast to int and back unchanged. Otherwise I return Long.valueOf. Anything beyond long range still throws, and that seems acceptable. The comment needs updating to match. The test should check that 5_000_000_000L comes back as an equal Long, and the existing 42 assertions keep the Integer case covered.